The daydream settings test builds the daydream settings screen on its own with Robolectric, pokes at its list, and checks the stored mode through a static getter. That proves little about what a user sees. The test should instead reach the screen the way a user does: launch the app to the table of contents, open the settings screen, and tap the daydream row. Choosing another fetch mode in the dialog should show it in the row. Leaving the screen and opening it again from settings should still show the chosen mode.

Today the test calls Robolectric.buildActivity on FlipboardDreamSettings and reads the row value off that screen's ListView. To change the mode it performs a shadow item click, idles the main looper, and clicks item DaydreamFetchMode.ANY_NETWORK.ordinal() in the latest AlertDialog. It then asserts the static FlipboardDreamSettings.getFetchMode() and the row text. rowValue measures and lays out the list by hand at 480 by 800 before reading the first child's settingValue. None of this shows that the screen can be reached from the app, or that the choice survives when the screen is opened again.

I want the test to follow the user's path. AppRunner.launchToContents gets me to the table of contents. Its settings button probably still opens nothing (issue 16), so I start SettingsActivity with an Intent built from the toc activity through AppRunner.start, and I leave a comment saying so. From there, a small openRow helper finds the row whose settingTitle matches daydream_settings_title. It does this by asking the adapter for each row's view until the title matches, because the row may sit below the visible end of the list. It then calls setSelection on that position, runs the app for 200 ms, takes the child at position minus getFirstVisiblePosition, and calls performItemClick with the real view, position and item id. The click should start an activity. I wait for it with AppRunner.runUntil, up to 5000 ms, polling AppRunner.nextStarted(), and then start the Intent it returns. This checks that the settings row really points at the daydream screen instead of assuming it.

I considered keeping the shadow-based clicks and Looper idling. Going through the real ListView.performItemClick and AppRunner.run keeps this test on the same harness as the others that drive the app end to end. Because the screens are now laid out by the runner, rowValue no longer needs manual measure and layout; it just takes the activity and reads child 0's settingValue. If the harness does not lay out the list, that child would be null, so I will confirm AppRunner lays the screens out.

For the dialog I click item 1 instead of ANY_NETWORK.ordinal(). That assumes the dialog lists modes in enum order with any-network second, which I should check against the screen's code. I drop the direct getFetchMode assertion. Persistence is observed the user's way instead: finish the daydream screen, open the row again from settings, and expect daydream_fetch_any_network. That covers both storing and reloading without reaching into static state.

Edge cases: the title loop has no bound, so a missing row would run off the adapter's end and throw rather than fail cleanly. That is acceptable as a failure signal. The started[0] trick in the lambda keeps the first non-null Intent, so a later poll cannot overwrite it. Several methods now throw Exception, which the test signature carries.

The test should pin down four things. The first row shows daydream_fetch_wifi_only by default. After choosing the second dialog item the row reads daydream_fetch_any_network. After reopening from settings it still does. Finding and tapping the settings row must open the daydream screen at all. Imports change accordingly: Activity, Intent, View and AppRunner come in, and Looper and Robolectric go.